When a YouTube upload fails because the account needs the user to grant or re-confirm access, nothing tells the user. The upload notification just stays in its last progress state, and there is no way to fix it. I want the upload to end with a failure notification in this case, the same "try again" kind used for other failures, and tapping it should open the access prompt. Separately, fetching a video thumbnail should not leak its connection stream or crash when the image can't be decoded.

Right now the UserRecoverableAuthIOException branch only builds a log string and falls through, so the method returns null and the notification is left as it was. The exception already carries the recovery Intent from getIntent(). I'll add FLAG_ACTIVITY_NEW_TASK, since we start it from a notification and not from an activity. I'll wrap it with PendingIntent.getActivity using FLAG_CANCEL_CURRENT, so a stale intent from an earlier failure isn't reused, and set it as the builder's content intent. Then I'll call notifyFailedUpload with the existing yt_upload_failed_text_try_again string. I'm not adding a new string. Setting the content intent before notifyFailedUpload matters, on the assumption that the helper posts the builder as given. That still needs a look. Whether Android versions targeting newer SDKs require FLAG_IMMUTABLE here is also worth checking. A test should force this exception and assert that a failure notification is posted whose content intent resolves to the recovery activity.

In getThumbnail, the stream from openConnection().getInputStream() is never closed. Also, BitmapFactory.decodeStream can return null, and then thumb.getWidth() throws a NullPointerException that the MalformedURLException and IOException handlers don't catch. I'll hold the stream in a local, close it in a finally block, and guard the log line with a null check so a null bitmap just comes back to callers, as the comment already says they must handle. This needs an InputStream import if the file doesn't already have one. A test could feed undecodable bytes and expect null, not a crash.